No test currently pins the order in which a search node runs through its steps. For a node holding only the fact p(c), the sequence of match policies it passes through should be checked from start to finish, and the leaf it ends on should still hold the same facts. Without this, a change to clause handling or to closing nodes could reorder or drop steps, and nothing would catch it.

The search expands a node one step at a time through CallResolver's wrappingOptions. Each node's match policy, kept in its options, decides the next step. The existing tests in CallResolverTest check what individual steps produce, such as the eager match instantiating a clause, but none checks the whole chain. Work nearby is changing how the facts are normalised into clauses and when a leaf counts as closed, so a test that fixes the full order is worth having. I take the simplest case, p(c), so that no clause gets instantiated and the policies come out plainly. The expected order is VarMatchPolicy, LambdaMatchPolicy, CtorMatchPolicy, then EmptyMatchPolicy twice (once for the eager match, once for the pending lazy one), then TopMatchPolicy and NoMatchPolicy.

The test builds the node with MatchFactory. It loops while isReducible, calls expand, and records node.options().policy() after each step. Then it asserts the list of policies. It also asserts that the final plan still equals the starting facts, so the leaf has not lost or rewritten anything. That second check matters because the new clause normalisation may rebuild the plan even when it adds no goals.